The main game activity no longer builds against the current framework and view classes. The state listener interface has moved into the quiz framework package. The volume button, category view, music manager and level manager have all renamed their methods. The highscore submit dialog also cannot reach the activity: it needs to submit the typed player name as the score and then clear the question text. Until this is fixed, the game screen cannot be compiled or run. Saved sound state, per-question music and category highlighting should all keep behaving as before.

AGame still imports StateListener from the old views package. It talks to its collaborators through method names that no longer line up with what the rest of the project calls. It calls setSoundOff, setSoundOn and isSoundOn on volumeButton. It calls moveToPosition on categoryView, MusicManager.playForDifficulty, and removeProgressListener on LevelManager. Each of these has to be mapped to its current counterpart. The volume button becomes disable, enable and isActive. The category view becomes selectCategory. The level manager becomes removeLevelListener. The import moves to net.renriren.quiz.framework.StateListener. Before settling, I should confirm each of these exists with a compatible signature.

The music call is the one that is not a pure rename. The old playForDifficulty apparently picked and started the song in one step. The current MusicManager probably splits this into choosing the next song for a category and then starting playback. So I call setNextSongForCategory with the current question's difficulty and follow it with startPlaying, in the same place where the old call was. I assume difficulty still maps one-to-one onto a category. Otherwise the wrong track plays, so that mapping is worth a check.

GameSubmitListener now calls owner.submitScore and owner.setTextLeft(null). submitScore already exists in AGame but is private, so I relax it to package-private rather than add a second public wrapper. The listener probably sits in the same package, and nothing else needs wider access. AGame has no setTextLeft at all. I add a small package-private one that sets the text on questionBox's question TextView, so null simply clears it. The listener could reach into questionBox itself, but keeping the view access inside the activity is cleaner. The early-return guards in submitScore stay as they are. They still matter when the dialog fires without a current question.

The saved-state path must stay symmetric. The save side writes soundOnValue or soundOffValue based on isActive. The restore side switches on that int and calls enable or disable. If isActive meant something other than "sound on", a rotation would silently flip the sound. A test should save and restore with sound on and with sound off, and check the button state after each. It should also check that entering question phase 2 starts music for the current difficulty. Finally, it should check that submitting the dialog clears the question text without throwing when no question is current.